The seat-selection view models no longer line up with their shared base class. The base class declares its passenger and segment LiveData as abstract functions. It also observes selections from the seat repository. The IBE seat screen still overrides them as properties, calls a repository method that has a different name, and passes null to the segments use case. As a result the IBE seat flow fails to build. It should conform to the base contract again, keeping its current passenger and segment behaviour.

Today IBESeatsViewModel overrides `passengersLiveData` and `segmentsLiveData` as properties whose getters build a fresh LiveData on every read. The base SeatsViewModel now declares `getPassengersLiveData()` and `getSegmentsLiveData()` as abstract functions. Its cabin LiveData combines with `seatRepository.observeSelections()`. The IBE class still calls `seatRepository.selections()`, so its overrides have nothing to override, and that repository call probably no longer resolves. It also calls `segmentsUseCase.invokeCatching(null)`, although the segments use case now appears to take `Unit` as its parameter.

I convert both overrides into function overrides with the new names and switch the passengers combine to `observeSelections()`. The segments call gets `Unit` instead of null. The mapping stays as it is: passenger rows still fall back to an empty list and show "-" for a missing seat, and segments still reload only on a segment id change. MYBSeatsViewModel gets the same treatment. In both classes, `seatRepository` loses its `private val` and is passed through to the base class. Nothing in the IBE class body reads it through its own field anymore. I also mark the IBE constructor `internal`, since Hilt is the only thing that should construct it.

Still to check: callers that read the old property names, including fragments and any MYB code that used `seatMapLiveData`. Each call still returns a new LiveData, so observers should call once. Tests should pin down three things. Passengers re-emit when selections change. A failed passenger load yields an empty list. A passenger without a seat shows "-".